When an avatar upload on the user profile screen finishes, its result is handled on whatever thread delivers the callback. The avatar URL and the pending-save and avatar-changed state are read and cleared there, while the same state is set on the main thread when the user taps save. This can race: a save requested while the upload completes may be lost, may be triggered twice, or may go out with a stale avatar. The whole upload-result handling should run on the main thread so that saving after an upload behaves consistently.

Right now `onUploadFinish` runs directly on the upload callback's thread. On success it assigns `avatarUrl` and, if `submitAfterUpload` is set, calls `requestSave()` right there. On failure it shows a toast, restores `avatarUrl` to `faceImageUrl`, and posts only the avatar-reset and dialog-dismiss work to the main thread. After both branches it unconditionally clears `submitAfterUpload` and `avatarChanged`. The save path sets these flags on the main thread, so reads and writes happen on two threads with no ordering. `requestSave()` may also touch views or dialogs off the main thread.

The fix I want is to wrap the whole body in `FireApplication.postToMainThread`. Then the success/failure decision, the `avatarUrl` assignment, the `requestSave()` call and the flag clearing all happen on the same thread that sets the flags. The alternative would be locking or volatile fields, but the UI work has to be on the main thread anyway, so posting is simpler. I'll leave the inner post in the failure branch alone. It becomes a redundant second hop, which delays the avatar reset and dialog dismissal by one more message but doesn't change them. Because the flag clearing stays after the branches inside the post, it still runs after the inner failure post is queued and before that post executes. That ordering matters only for `submitting`, which is untouched by the clearing. A save deferred behind a failed upload is still dropped, as before.

A test should complete an upload from a background thread while a save is pending. It should check that `requestSave()` runs once, on the main thread, with the new URL. After failure, the avatar should be restored, the progress dialog dismissed, and both flags false.